The fragment injectors in the injection package rely on a home-grown injector contract and write child injectors into fields whose names differ from class to class. They should follow Dagger's Android injector contract, and every fragment should receive its child injector under one consistent field, so that Dagger-based wiring and the fragment base classes work uniformly.

At present DialogMembersInjector3 implements the project's own MembersInjector. Its injectMembers casts the object to BaseSelectionFragment and stores component.buildFragmentInjectorFactory() in a field called injector. Sibling classes do the same job with other targets: androidInjector in some, fragmentInjectors in one. One sibling even imports MembersInjector from a different package. Having several contracts and inconsistent field names is the underlying problem, so I want to move all of them to dagger.android.AndroidInjector with inject(Object) and one field, childFragmentInjector.

For this class that means changing the import, the implemented interface, the method name and the assigned field. The cast stays as it is. A wrong type still throws ClassCastException before anything is assigned. BaseSelectionFragment probably needs its field renamed to match, and I still need to check every caller of injectMembers. A test should confirm that inject puts the registry's factory into childFragmentInjector and rejects non-BaseSelectionFragment arguments.